The recently viewed (tracks) screen wires its list with one long extension function. That function holds the pull-to-load handler, the swipe touch listener and the whole adapter inline, and the delete and reload code is written the same way as anonymous blocks. None of these pieces can be reached, reused or checked on its own. I want each of them to be its own named piece on MyTracksActivity, matching how the favorites and help-goods screens are being reorganised. What the user sees must not change: the same list, the same deletes, the same reloads and the same product navigation.

Today `MyTracksActivity.initRcy` sets `recycle_track` vertical, forbids moving left, and then builds three things inline. It passes a lambda to `onPullLoad` that calls `pullFavorite()`, an anonymous `SwipeItemLayout.OnSwipeItemTouchListener`, and an anonymous `BpAdapter<FavoriteOrTrackList.Result>`. The adapter handles the header, footer and placeholder view types, and its item click writes the product id into `Cache` before starting `GoodsActivity`. `del` hands `netQueue` two anonymous `ConnectApi.(Next)` blocks: the first calls `rmFavorite` with type "3" and toasts on success, the second calls `pullFavorite()`. `pullFavorite` passes a block straight to `.to { }` on the `myfavorites(RFavoriteOrTrack(3))` call. Because all of this is inline, none of it can be invoked or checked separately, and the file does not follow the structure the sibling screens are moving to.

My plan is to keep `initRcy`, `del` and `pullFavorite` as thin entry points. Each one delegates to a named extension on `MyTracksActivity` that returns the exact value the call site needs. For pull-to-load that is a `(BMPRecyclerView) -> Unit`. The touch listener is an object expression. The adapter comes from a function returning `BpAdapter<FavoriteOrTrackList.Result>`. The two queue steps each return `ConnectApi.(Next) -> Unit`. The response handler returns `CallBack<CRepModel<FavoriteOrTrackList>>.() -> Unit`. I chose functions that return lambdas over member functions or separate classes because the bodies rely on implicit receivers: `recycle_track`, `toast`, `startActivity` and `pullFavorite` all resolve against the activity. As extensions on `MyTracksActivity`, those calls keep resolving the same way without rewriting any body. The favorites file is getting the same treatment, so the two stay parallel.

The one thing I must get right is the qualified `this`. The adapter body refers to `this@initRcy` both for the cache key and for the `Intent`. Once the body lives in its own function, that label has to follow the new function name. The receiver is still the `MyTracksActivity`, so `javaClass.name` yields the same string. The key stays "<activity class>to<GoodsActivity class>-data", which GoodsActivity relies on reading. A null `productId` still skips the write and still opens the screen.

There are a few smaller points. Inside the extracted queue blocks, `pullFavorite()` and `toast` now pick up the outer receiver from the new extension rather than from `del`, but they reach the same activity. The "3" in the delete request and the 3 in `RFavoriteOrTrack(3)` must remain paired, as the comment says. The closing brace that used to end the `.to { }` block moves to end the new handler function, and I need to keep the nesting balanced. I also need imports for `Next`, `BMPRecyclerView`, `CallBack` and `CRepModel` so the explicit return types compile.

Nothing outside this file should have to change for these call sites, because the existing public names `initRcy`, `del` and `pullFavorite` keep their signatures. Still, the other callers of `del` and `pullFavorite` probably deserve a quick look to confirm they are unaffected.

A test should check several things. Pulling the list triggers a `myfavorites` request with type 3. The success handler and the failure handler both call `recycle_track.reset()`. Deleting sends `RDelFavorite(id, false, "3")` and then reloads. Clicking a row writes exactly the same cache key as before and starts `GoodsActivity`, and with a null `productId` it writes nothing but still starts it.